The announcing strategies and announcers still reach the Android context through a Java-style getContext() call, and read other values such as a voice announcement's place or forced-invalid flag through Java-style getters and setters. That no longer matches how the shared announcing base classes and announcement types expose these values, so the Kotlin sources are inconsistent and probably do not build. I want the low-speed, high-speed and static strategies and the relative direction announcer to use Kotlin property access throughout. Spoken announcements must not change in any way.

In LowSpeedAnnouncingStrategy every place that needs a Context calls getContext(). That covers building PlaceAnnouncementMaker for indoor and normal places, IntersectionAnnouncementMaker for intersections, LzPreferences for the high-speed announcement mode, and the CardinalAnnouncer or RelativeFourWayDirectionAnnouncer chosen in getAnnouncementFor. The context comes from the constructor and is handed to AnnouncingStrategy. My reading is that the base now exposes it as a Kotlin property named context. The getter-style call is then either unidiomatic or no longer resolvable from Kotlin, depending on how the base declares it. I still need to check that declaration.

The fix is to read context as a property wherever getContext() is used today. I could instead add an explicit getContext() function to the base so the callers stay as they are. I don't want that. If the base declares a val context, Kotlin already generates a JVM getter named getContext, so a hand-written function with the same name would clash with it. Keeping one way to reach the context is simpler anyway.

Behaviour has to stay identical. The same Context object is passed to the same constructors. The tolerance-based reachability check, the ANNOUNCEMENT_MODE_LIMIT comparison, the "cardinal" mode check combined with a missing bearing, and the empty-string return for an intersection without announceable text all stay as they are. The same substitution applies in HighSpeedAnnouncingStrategy, including SimpleAnnouncer for intersections, and in RelativeFourWayDirectionAnnouncer, which also uses getString on the context. There, setForceInvalid(true) becomes an assignment to forceInvalid. StaticAnnouncingStrategy switches getPlace(), getGeneralCategory() and getParentId() to place, generalCategory and parentId. The fragment base classes now declare lzPreferences as nullable, so every caller of lzPreferences needs a look to see how it handles null.

The first test is that the module compiles. After that, existing strategy tests should still pass unchanged. They should pin down that a low-speed announcement beyond ANNOUNCEMENT_MODE_LIMIT produces cardinal wording, and that a closer one with a bearing produces relative wording. An intersection with no announceable text should yield "" from the low-speed strategy. In the relative announcer, that same case should leave the announcement marked invalid.